The coroutine effect classes carry noise that obscures what they do. There are redundant casts through Object and CoroutineScope in their invoke methods, plus throwaway locals such as a view-model alias. The wanted result is cleaner, easier-to-read code with exactly the same runtime behaviour.

In DatingPageEffect, invoke casts the result of create through Object and casts the scope argument to CoroutineScope before passing it on. The stopActivity block copies $viewModel into a local vm only to call stopActivity on it once. Neither adds meaning. The other effect classes follow the same pattern, so I am tidying them together. I will pass obj straight to create and cast its result directly to DatingPageEffect, and I will call $viewModel.stopActivity() inline. I am not restructuring the stop logic. Only a stored Boolean TRUE under "stopActivity" triggers the stop, and the key is removed afterwards, so the logic stays exactly as it is.

The remaining risk is compilation. Dropping the CoroutineScope cast only works if create accepts an Object first parameter, which still needs a check in SuspendLambdaBase. Where the import becomes unused it should go. A test should confirm that TRUE stops the activity once and clears the key, and that a missing or false value does nothing.